The call-screen tests each keep their own polling loop that waits for a condition without advancing the clock, because the shared wait in the test base class always moves the main looper forward. Those loops duplicate the shared one. The base class should let a test wait with the clock standing still, so the copies can go.

Today waitUntil in AppTestCase loops until a 10-second wall-clock deadline. Each round it calls idleFor(Duration.ofMillis(16)) on the main looper, runs started services and checks the condition. The call tests need a still clock, for example so that "talked 5 s" comes only from their own idleFor(5 s). So VICallActivityTest and VIAgoraCallActivityTest each carry a private await. It runs idle(), runStartedServices and a 10 ms sleep, and has its own timeout message.

I'll keep waitUntil(condition) as it behaves now by having it delegate to a new overload that takes the step. The overload passes that step to idleFor, so Duration.ZERO means only queued, due tasks run. Both test classes then drop await for a small waitStill that passes Duration.ZERO. One thing I give up is the per-test timeout message that printed the backend's call list. The shared loop's own timeout behaviour and any pause between rounds still need a look, in case a zero step turns it into a busy spin. I also need to confirm that idleFor(ZERO) runs what is already due, the way idle() did. The existing call tests exercise the zero-step path, and other tests still cover the 16 ms default.